The Quick SDK adapter's tests only check that logging out clears the cached session, and they build a fresh adapter that has never been initialised. Nothing checks that releasing resources also clears the session, and nothing checks that the activity lifecycle calls (start, restart, resume, pause, stop, activity result, new intent, permission results, window focus, configuration change, destroy) or the real-name verification call actually reach the platform layer. Coverage is wanted for both, so that a broken hook or a stale session after release shows up in the tests rather than in a shipped game.

The current session test creates a new Quick with the activity, config and listener and calls loginOut on it straight away. It then asserts that the "LoginOut" code is 0 and that CYJHUserInfo.ChenYouUid and ChenYouSsion are empty. That only covers an adapter that was never initialised, which is not how a game uses it. I plan to keep one instance, call initSuccess on it first, then log out and run the same assertions. After that I set the uid again and call tgreleaseResource, and expect it to be cleared, since release should leave no session behind either. Because logout and release both clear the session, the test gets a broader name.

For the lifecycle hooks there is no listener callback to watch. What I can observe is logging. The base core probably logs each forwarded call under CYJHBaseCore.TAG, with the method name as the message, and logs "实名验证接口" for RealName. I still need to check that the tag is visible to the test and that the message texts match exactly. Robolectric's ShadowLog lets me read the logs for that tag. I call every hook once, passing plain Intents, empty permission arrays and a default Configuration, and call RealName with an empty map and a null callback. Then I assert that the logged messages contain every expected name. I use containsAll instead of comparing the whole list in order, because other calls on the same tag, such as construction, may log too, and the exact sequence is not the point. The null callback for RealName also checks that the real-name path tolerates a missing listener.

No production code changes for this. The test only needs the extra imports: Intent, Configuration, ShadowLog, CYJHBaseCore, the collection helpers and assertTrue.